StockDetailView no longer lines up with the views it drives. The colligate fenshi view, the fenshi view, the trend main view and the kline main view expose their methods under other names now, so the pager's trend, quote and page-setup paths call methods that do not match. Those paths need to call the views' current methods so the detail pages keep getting minute-trend and quote data. Trend packets should also stop going to the colligate detail view and the right detail view. setTrendData should take a QuoteTrendPacket rather than the broader base packet.

Today setTrendData takes a QuoteTrendBasePacket and returns early if setStockInfo has not supplied a stock. Otherwise it branches on the packet's runtime type. A QuoteTrendPacket goes to colligateFenshiView.addAutoData and fenshiView.setTrendData. A QuoteFenshiPacket goes to colligateFenshiView.setTrendData and to the fenshi overload. The same packet is also handed unchanged to colligateDetailView.setRealTimeData and rightDetailView.setRealTimeData, and trendMainView gets setCodeInfo. Elsewhere fenshiView.setAutoData receives pushed packets, the kline page is rebuilt with klineMainView.reset, and binding the trend page calls initView and setCodeInfo.

The problem is that these names are out of step with the views. The views now expose setMinuteTrendData, setStockTrendData, setQuoteData, setStockCodeInfo, initViews and reselectPeriod. The activity has the same kind of mismatch: it calls setStockData, updateRealTimeData, updateAutoData and updateFields on this view. So the work here is mostly mechanical: call each view by its current name and keep the same arguments and order. I am keeping the stock == null guard, the setStock calls before data calls, and the answer != null check around the fenshi calls.

I am narrowing the parameter to QuoteTrendPacket, so the trend branch can pass answer without a cast. I am removing the forwarding to the two detail views rather than renaming it. The comment there says the ColligateDataView implementations pick what they need from the trend packet. Those views probably get their data through the realtime and field paths instead, but I still need to check that nothing there relied on the trend packet before I drop it.

One edge case is the QuoteFenshiPacket branch. With the narrower parameter type it is probably unreachable. Depending on how the packet classes relate, the instanceof check and the cast may not even compile. I need to check the hierarchy and see whether callers still route fenshi packets through here. If they do, they need their own entry point; I should not leave a branch that never runs. In setupPages, reselectPeriod still runs only when firstInit is false. I need to confirm it keeps the period-reset behaviour that reset used to provide.

Other files need matching changes. The activity's calls into this class must use the new names, and the renamed methods must exist on FenshiView, the trend and kline main views and the colligate fenshi view. A test should check four things. A QuoteTrendPacket arriving before setStockInfo is ignored. After setStockInfo it reaches both fenshi views with the stock's code info. A null answer skips the fenshi data call but still sets the stock. Reopening pages after the first build reselects the kline period.